Every chapter in the app is treated as if it had the same number of cards. Once a study screen moves to a chapter of a different size, it keeps the old count. "Go to card" then accepts or rejects the wrong numbers. Random mode never reaches the extra cards of a larger chapter. Marked/favorite browsing can land past the end of a smaller chapter. Multiple-choice screens can also show the same answer twice, or the card's own answer as a distractor. Each chapter's real card count should be respected everywhere, and the four choices should always differ.

The test fixture gives every chapter five cards, so a stale card count never shows. To expose the problem, the shared test data probably needs reshaping: Cardiology loses ECG and has four cards, Respiratory gains ABG as a sixth, and Prescriptions keeps five with STAT last. The expectations in this test class then follow from those sizes. The chapters list shows 6 for Respiratory. Stepping forward in learning mode reaches ABG as card 6. Favorites, wrong answers and the saved session point at (2,6), and marked/favorite in chapter 1 sit at card 4. The slideshow needs 5 × 21 ticks before it shows ABG.

The core fault is that a screen's cardCount is read for the chapter it opens in and is then reused after the previous or next chapter icons switch chapters. MarkedActivity shows it clearly. When it steps back into the previous chapter it sets currentCard to cardCount + 1, which is the size of the chapter it is leaving. In the last chapter it scans up to a cardCount it never refreshed for that chapter. The fix is to ask the database, through updateChapterFlashcardCount, for the size of the chapter actually being entered, and to do it at each of those points. Deriving one global count once would only move the same assumption somewhere else. MarkedActivity's previous-search also calls refreshCard at the point where a marked card is found; that call probably goes, but I need to check it doesn't leave the found card unshown. The learning, random and slideshow modes probably have the same stale-count pattern, and I still need to look at how each one refreshes after a chapter change.

Testing_Mode builds its distractors with three independent draws of nextInt(cardCount) + 1. These can collide with each other or with the current card. I'll replace them with a list of the chapter's other card numbers, shuffled, and take the first three. A chapter with fewer than four cards has to wrap with a modulo, and a one-card chapter falls back to its own card, so the lookup never goes out of range. The old comment relied on nextInt throwing on a zero count to reach onBackPressed. I need to confirm the zero-card case still ends up in that catch, probably through the failed flashcard lookup. The memory test asks for four distinct choices too, so Memory_Mode likely draws them the same way and needs the same treatment.

The tests should pin down the boundaries. In goTo, moving back from Respiratory into Cardiology and typing 99 must show CHF and toast the type-card message with 4, not 6. After moving on to Prescriptions, 5 reaches STAT, while 6 toasts with 5 and doesn't finish the activity. Typing -2 leaves the screen on MI at card 3. In the retype check, Cardiology's bound becomes 4.

For random mode, the test should start in Cardiology, cross into Respiratory, and draw 60 times. Every card drawn must match the database row for chapter 2 with the "Respiratory" title, and ABG must turn up at least once, which proves the 6-card range is used. For the memory screen, ten reshuffles through the share button must each show four different answers. The handbook page no longer lists ECG.

Other test suites built on the same fixture will shift as well. The not-studied counts, the marked walk across chapter edges (now including (1,4) and (2,6)), and the category-8 seeding loop going up to card 6 all follow from the new chapter sizes.